In the photo picker, the new-photo reminder banner should appear only while the local albums are on screen and the picker's parameters allow it. Its text should also stay current when the user changes the selection. Today nothing ties the banner's visibility or its text to either of these.

The activity already holds a newPhotoRemindView and has a way to offer new photos in a pop-over once. What it lacks is one place that decides whether the banner shows. Two separate needs come from the picker. When the user moves between local and other album sources, the banner must appear or disappear. When the selection changes, a banner that is already up needs fresh text. I will add two overloads of updateNewPhotoRemindView. The overload that takes a boolean for "in local album" sets visibility from that flag ANDed with NewPhotoCheckUtils.INSTANCE.needShowBanner(getSelectPhotoParams()), and it refreshes the view only when the banner is shown. The overload with no arguments only calls updateView, and only when the banner is already visible. That way a selection change can never bring back a banner that was hidden on purpose.

Both overloads do nothing if the view is null, because the layout may not include the banner. The callers, meaning the album-switch and selection-change handlers, probably still need wiring elsewhere. Tests should cover these cases: the banner is hidden outside local albums even when the params allow it; it is hidden when needShowBanner is false; and a refresh after a selection change leaves a hidden banner hidden.